The link parsing code is hard to read. Its local variables have names that say nothing about what they hold: urlS for a display title, m for an audio source, o for a video renderer object, getLinks for a list of hrefs. The same unclear naming shows up in the result list builder and in SearchTask's pending field. I want these locals renamed so each name says what it actually holds. Behaviour must not change at all, so later fixes to parsing are easier to review.

In the audio parsing method of LinkParser, each audio element's src attribute is looped over as m, and a display title is built in urlS. That title is the last path segment, with underscores and slashes replaced by spaces and each repList entry stripped, and then it goes into links with the src as value. The name urlS is misleading because the value is a title, not a URL. In the video method, o holds the compactVideoRenderer object, and in the href method getLinks holds a list of hrefs. I plan to rename these to title, src, video and hrefs. I also need to keep the odd first assignment of "Option " exactly as it is, because this is a pure rename.

Renaming the variables fits better than restructuring the code. The code also suggests pulling the repeated repList cleanup into a helper, since ResultListBuilder does the same thing, but that would change structure and make the behaviour harder to check. So I apply the same rename in ResultListBuilder: urlS becomes title there too. I fold the split parser declaration into one line, and I collapse the empty initialization followed by key into a single title = key. In SearchTask, pendingUrl becomes pendingQuery. Every reference to it elsewhere in the project still needs a look, or the build will break.

No logic changes, so the existing edge cases stay as they are: a src with no slash, an empty repList entry, and a map key collision that silently overwrites an entry. A test should show that for fixed HTML and JSON input, the title-to-url maps come out identical before and after the rename.